Each generated DAO for our entities (DownloadFileBean, HomeSearchHistoryBean, City12345SearchLocationInfoBean, CityBusPathPlanningSearchHistoryBean and others) keeps two hand-copied versions of the same column logic. Binding values to a statement is written twice, and reading a row into an entity is written twice. Reading also depends on each bean having a constructor that takes every column in order. When a bean's fields or constructors change, the copies drift apart or stop compiling. Each DAO should have one place that defines how columns are bound and read, with unchanged behaviour for inserts, updates and queries.

Right now DownloadFileBeanDao's bindValues(SQLiteStatement, DownloadFileBean) is a full copy of the column binding. It clears the bindings, then reads each of the eight fields (id, userId, bizType, url, fileName, filePath, fileSize, createDate) and binds the non-null ones at positions 1 to 8. The class also has a DatabaseStatement overload of bindValues that does the same job. readEntity(Cursor, int) builds the bean through an eight-argument constructor, using an isNull check at each offset. There is also a readEntity(Cursor, entity, int) overload that fills an existing instance. The other DAOs follow the same pattern with fewer columns, down to the single id column in the City12345 and CityBus search beans.

The trouble is duplication plus a hidden dependency. Every column mapping is spelled out twice for binding and twice for reading. The constructor-based readEntity also ties each DAO to an all-arguments constructor whose parameter order must match the column offsets. Reordering or dropping that constructor in a bean breaks the DAO, and a new field can end up mapped in one path but not the other.

My plan is to keep the DatabaseStatement and fill-in-place overloads as the single source of truth. The SQLiteStatement variant wraps the raw statement in greenDAO's StandardDatabaseStatement and forwards to the DatabaseStatement overload. readEntity(Cursor, int) creates the bean with its no-argument constructor and hands it to readEntity(cursor, entity, offset). I prefer this to deleting the SQLiteStatement override, because AbstractDao may still call it, and it is declared final here. Forwarding keeps the override and removes the copied body. The javadoc blocks on Properties, createTable and dropTable also go, since they only restate the method names.

Before I rely on this, I need to check several details in the overloads I am delegating to. The DatabaseStatement bindValues must call clearBindings, because the old SQLiteStatement path did and reused statements would otherwise keep stale values. It must also bind the same indices 1 to 8 with the same null-skipping. The in-place readEntity must assign every field, including setting null when the cursor reports a null column. Otherwise a default value from the no-argument constructor would leak through where the old code produced null. Each bean also needs an accessible no-argument constructor. That probably holds for greenDAO entities, but I need to check every bean. Removing the all-argument constructor later then becomes possible.

The same rewrite has to go into every DAO, not only DownloadFileBeanDao. HomeSearchHistoryBeanDao, City12345SearchLocationInfoBeanDao, CityBusPathPlanningSearchHistoryBeanDao and the remaining generated DAOs each need the new import and the same two forwarding methods. Otherwise the codebase ends up with two styles and the drift problem stays half solved. The DAO session and master classes probably need no change, but I should confirm that nothing calls the all-argument constructors directly.

A test should do a full round-trip for each entity: insert a bean with every field set and one with every nullable field null, load both back, and compare field by field. It should also update an existing row after setting a field to null, which covers the clearBindings behaviour on a reused statement. It should check that autoincrement ids are still assigned on insert for beans whose id starts as null. For DownloadFileBean, the test should confirm that fileSize and createDate come back as null rather than zero when stored empty.